Across the app, many setters share the meaningless name `functionOfKotlin`. Examples are storing selected order ids, partial-close lots, the symbol id, the message id, the previous-day close price and the timer-finished listener. The overloads are told apart only by parameter type, which makes call sites unreadable and easy to misuse. Each setter should get a name that describes what it stores.

In the close/delete confirmation bottom sheet, the arguments are read into the view model through two `functionOfKotlin` calls. One takes the `LongArray` of order ids and the other takes the `Double` lots. Only the argument's type decides which overload runs, and the view model needed a doc comment to explain that. I'll rename them to `storeSelectedOrderIds` and `storePartialCloseLots`. The dialog variant of the fragment reads the same bundle keys, so it needs the same rename.

Since every overload carries the same name, this has to be a project-wide sweep. `NewOrderViewModel`, `IterableMessagesDialogViewModel`, `NewModifyOrderConfirmationDialogViewModel`, `Symbol` and `TimeLeftTextView` each have their own `functionOfKotlin`, and all of their callers must follow. Comments that mention the old name need updating too. `Symbol` keeps its Int and Double overloads under `storePreviousDayClosePrice`, because those two really do the same job. Behaviour stays the same, including the `!!` on the id array and the 0.0 default for lots. A compile, plus any test that checks the stored fields, should be enough.